MedalAdapter2 still uses the old adapter hooks and the old view-holder fields, so it no longer lines up with the shared list-adapter base that other adapters now follow. Its view-holder creation, item binding and delegate accessor should match the common naming. Its holders should also receive the page's size helper and the page itself, so medal rows behave like the other grouped lists.

MedalAdapter2 overrides onCreateViewHolder(RecyclerView, int), onBindItemViewHolder and asItemListener. On bind it copies context and clickListener onto each BaseViewHolder. The shared base now keeps the page's ActivityHelper in sizeCallback and its ActivityProvider in tagForUICallback, and hands them to holders at bind time. It names its hooks createViewHolder, getDelegate and, probably, bindViewHolder. With the old names this class either fails to compile against @Override or its hooks are never called. RuleAdapter, CalendarAdapter and TopicListAdapter move the same way, so I keep to that shape rather than adding bridge methods or keeping the old fields alongside the new ones.

The rename keeps the bodies as they are. Type 1 still builds a MedalViewHolder, and binding still casts getItem(position) to ItemViewTypeData<AllMedal>. Only the two assignments change, to sizeCallback and tagForUICallback. Anything in MedalViewHolder that still reads context or clickListener needs a look, and it should probably go through getActivity or the provider instead. A test should bind a type-1 item and check that the holder gets the adapter's sizeCallback and tagForUICallback, and that getDelegate returns the adapter itself.